The OpenableSource contract is currently expressed as Kotlin properties, which sits awkwardly with the Java classes that need to implement and call it. I want it to be a plain set of getter methods. All existing sources should keep reporting exactly the same id, type, path, name and file system type.

SimpleOpenableSource currently overrides id, type, absolutePath, sourceName and fileSystemType as Kotlin properties. absolutePath and sourceName fall back to an empty string when their raw constructor values are null. Once OpenableSource declares getId, getType, getAbsolutePath, getSourceName and getFileSystemType as methods, probably as a Java interface, a Kotlin property no longer overrides them. So I make the constructor id and type private and override each getter as a function. The bodies stay the same, including the null-to-empty fallback and FileSystemType.UNKNOWN.

SettingsSource needs the same conversion, with every getter except getType and getFileSystemType still returning SETTINGS. Every other implementor and caller of the interface, including FileSource, still needs a look. A test should pin down that a SimpleOpenableSource built with null path and name returns empty strings, and that id, type and UNKNOWN come through the getters unchanged.